The SDK's request code does not agree on how to reach the server. The key-exchange, key-update and standby-activation calls take the base URL one way, while settings, templates and page loading each use a different APIHost accessor, and error codes go through an older RequestErrorCode helper name. The code should build cleanly, with every service request using the same agreed server host and the same error-code helper. That way, a server address the app changes after init applies consistently across the SDK.

Right now this object builds its three cryptoService URLs (exchangeSecretkey, updateSecretkey, standbyActive) from APIHost.getBaseUrl(). It turns failures into SDK codes with RequestErrorCode.toErrorCode, once with the literal 800 when the decrypted key comes back null or empty, and twice with result.code when that code is not a known error. Other callers reach the host through APIHost.host, APIHost.baseUrl, getPageHost() and getServiceHost(). These accessors do not line up. The host surface is probably being narrowed to two properties, apiHost for normal service calls and initHost for the secondary page path, and the error helper is probably becoming offsetCode. So this file has to move with them or it stops compiling.

I am mapping getBaseUrl() to apiHost, not initHost, because the template and settings calls that used baseUrl and host also go to apiHost. Only openPageSecondary, which used the service host, goes to initHost. The control flow stays as it is. A result code of 0 is still the success path. Known errors are still returned unchanged. Everything else is still passed through the offset helper. I am not changing the sync or async flags on the requests. I still need to confirm that offsetCode applies the same offset toErrorCode did, so the codes callers see stay the same. I also need to check whether any other file still references getBaseUrl or toErrorCode.

A test should check three things. First, each of the three requests targets apiHost followed by its path. Second, a blank decrypted key yields the same value as offsetting 800. Third, a known error code comes back unchanged, while an unknown one is offset. Ideally the test also swaps the server config after init and confirms the new host is used.